On screens with fractional density the floating box comes out too small, because dip-to-pixel conversion drops the fraction: 70 dip at 2.75 gives 140 px. A cancelled touch also never ends the drag, so the box can stay stuck mid-gesture. Both should behave correctly.

Right now dipToPx calls density.toInt() before multiplying, so 2.75 becomes 2 and 70 dip yields 140 instead of about 193. The half-away-from-zero rounding term is already there, so I only need to multiply by the float density. Then 70 × 2.75 is 192.5, plus 0.5, truncated to 193. Negative dips still round away from zero. I'll update the comment to describe rounding rather than truncation.

In handleTouchAction, MOVE applies the delta, and the path that ends the gesture is reached only for UP or POINTER_UP. ACTION_CANCEL returns early, so dragging state never resets when the parent intercepts the gesture. I'll let CANCEL through that same check, matching the SonGoKuBox change, rather than adding a separate branch. The doc comment needs the same update. Tests should pin dipToPx(70) at density 2.75 to 193 and check that a CANCEL after MOVE ends the drag the way UP does.